When the DHCP release action in the internet settings screen fails because the device refuses it, the screen still shows the WAN address, mask and gateway as zeroed. The displayed values should change only when the release actually succeeds, so users aren't misled about their connection.

Today the callback passed to sendMessage for the CMD_DHCP_RELEASE message always writes 0 into DHCP_WAN_ADDRESS, DHCP_WAN_ADDRESS_MASK and DHCP_GATEWAY on act.qsmsg. It then posts notifyDataSetChanged on the UI thread. The callback never looks at the reply, so a refused release blanks the fields just like a successful one. The lease is actually still held, which leaves the UI out of step with the router.

The fix is to check the reply's hasErrors() and clear the three fields only when there are no errors. I keep the adapter refresh outside that check. It does no harm on failure, and it stays in a single place. I could re-query the lease after every release, but that costs a round trip, and it adds nothing for the success path, where zeros are already known to be right. A test should send a release whose reply carries an error and confirm that the address, mask and gateway keep their earlier values. A second test should confirm that a successful reply still clears all three.